Runtime permission requests, such as the storage/image request in the splash dialog and the notification request on the main screen, go through an unclearly named helper, `E.b_2.c`. They should use the standard AndroidX permission request so the intent is readable and the behaviour is predictable.

In the click handler, the dialog's confirm branch dismisses the dialog and then calls `E.b_2.c` with the `ActivitySplash`, an array holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and request code 1. The name tells a reader nothing. I'm replacing that call with `ActivityCompat.requestPermissions`, passing the same activity, the same permission array and the same code 1. That way the request and the result that comes back stay identical. The only other option would be to keep the helper and document it, but that leaves the unclear indirection in place.

The same helper is used in `MainActivity` for the POST_NOTIFICATIONS request with code 35. It should switch too, and the activity should implement `ActivityCompat.OnRequestPermissionsResultCallback` in place of `c3.b_2`. Any other callers of `E.b_2.c` still need a look. A test should check that confirming the dialog dismisses it and requests all three permissions under code 1.